The admin service code handles process-instance actions using bare numbers: 1 to 4 in the change-status switch, and 10 and 11 for suspend-all and resume-all. The comments next to the switch cases name the actions (move, move-to-end, resume, suspend) and those names are probably wrong, which is misleading. The action codes already have named constants in PRTConstants. The code should use them, so that which action each branch handles is clear and stays in step with the shared definitions. Behaviour must not change.

In the change-status service, a switch on `action` sends cases 3, 4, 1 and 2 to `wm.prt.monitor`'s `changeProcessStatus`. Any other code falls to the default, which reports status ERROR with message 554. The trailing comments label these cases move, move-to-end, resume and suspend. In the suspend-all and resume-all services, the literals 10 and 11 go to `StorageMemory.setSuspendResumeAllFlag` and to `PRTConstants.instanceAction` when the change event is built. Nothing ties these numbers to the shared action definitions, and the comments probably do not match them.

I will replace each literal with its `PRTConstants` name. The four switch cases become `SACT_CANCEL`, `SACT_FAIL`, `SACT_SUSPEND` and `SACT_RESUME`. The 10 and 11 become `SACT_SUSPENDALL` and `SACT_RESUMEALL`, used both for the flag and for the event. I will drop the misleading comments instead of rewording them, because the constant names say what each case is. The constants already exist, so no other file needs to change. Keeping the literals with corrected comments would still leave them free to drift from the constants.

The main risk is a silent change in behaviour. Before switching over, I need to confirm that these four constants are exactly 1 to 4 in some order, and that the two "all" constants are 10 and 11. I also need to check that all of them are compile-time constants, since switch labels require that and duplicate values would not compile. The comment "Only actions 1 to 4" can stay, provided the values match.

A test should check that each of actions 1 to 4 reaches `changeProcessStatus`, and that another value such as 0 or 5 still returns ERROR with 554. It should also check that suspend-all and resume-all set the flag and event action to the suspend-all and resume-all codes.